The updates screen no longer builds against the current pipeline API. Its offer-loading pipeline is declared with the wrong type parameters, sets a builder field that does not exist under that name, and wraps the offer stream in a conversion that no longer fits the offer service. The screen should compile again and keep loading offers in the background, skipping work while hidden and retrying as before.

Right now onCreate builds an ActionPipeline typed as LoadState<List<Offer>> first and Void second, sets builder.transform, and supplies loadOffers, which returns offerService.observeAllOffers().toObservable() as an Observable of LoadState. The builder's field is actually called transformer, as the front-page screen already uses it. The pipeline also seems to want the plain payload type, List<Offer>, with Void as the other parameter, and it probably wraps values in LoadState itself. So I need to flip the generics to ActionPipeline<Void, List<Offer>>, rename the field, and have loadOffers return Observable<List<Offer>> straight from observeAllOffers(). I'm assuming that call already yields a v1 Observable of the list, so I can drop toObservable(); that is worth confirming. The scheduler and the "GetUpdates" tag stay as they are.

The declared type of the pipeline reaches finishUpdate, so its parameter has to change to the same ActionPipeline<Void, List<Offer>>. Its body only calls pipeline.retry(), so it is unaffected. I am not touching the two subscriptions on results. I should still check that whatever maps a state to the retry signal accepts the element type the results stream now exposes. The related screens are being brought in line with the same API (tag instead of name, compose and subscribe), so this fragment should follow the same conventions. A test should check that the pipeline compiles, that a loaded list reaches showResults, and that a done signal triggers retry().